The storage-permission sync job that runs when the media cache updates is still written against the old cache shape, the old analytics parameter call and a separate main-thread callback object. It no longer matches how the rest of the app now describes cache updates. It should run on the current cache update type and decide its work from what kind of change happened. It should keep reporting storage permission changes, and it should still start the media library "prepared" step on the main thread after the first load. Otherwise permission tracking and first-scan handling drift from the real cache state.

Today the job extends the old media cache type. It looks at `source` and `entries`: for anything that is not an imported source it recomputes whether there are files and valid URI media. It compares that with the stored `storage_permission_type`, and when the value changed it reports an analytics event through `addParam` and updates the preference. Then, if the source is local and the entries are non-empty, it updates the first-scan state, sets `scanInProgress`, and switches to Main by passing a `ScanContinuation` object into `withContext`. What that object does there is unclear, and it hides what actually runs on the main thread.

The cache update is now a map plus a modification kind, so I move the receiver onto `CacheMap` and read `map`. "Not imported" becomes "not unchanged": when nothing changed there is no reason to re-derive the permission status. "Local source" becomes "initial load", so the scan trigger only fires on `MediaCacheInit`. The event call moves to `setProperty`, the same switch other callers are making. For the main-thread step I call `MediaScanManager.onMediaLibraryPrepared()` directly in a lambda. That is clearer than keeping a dedicated continuation class, and it matches how the delete-user-data job now inlines its Main work.

Edge cases I need to keep in mind: an empty map on init skips the scan, and the first-scan recheck still gates it. `scanInProgress` must still be set before the dispatcher switch. Callers that pass the old cache type probably need updating too. A test should check four things: an unchanged modification leaves the preference alone, a changed status writes and reports it, init with entries calls `onMediaLibraryPrepared` on Main with `scanInProgress` set, and a non-init modification never triggers the scan.